Opening the marks screen from the parent menu fails: the trimester pages inside it are never shown, because the support fragment manager will not accept the page fragments as they are declared today. Parents therefore cannot see their child's marks, section averages or ranks. The marks screen should open normally, build its trimester tabs, and show each trimester's sections, with their averages and marks, on the matching page, the same way the other menu screens already work.

Each trimester page is a showMarksFragment, declared as an inner, non-static class of MarksFragment. It reaches into the enclosing fragment for annualAvg and list_sections and calls the enclosing initDemoList, which builds the RecyclerView with a LinearLayoutManager from getActivity() and a RecyclerViewSectionAdapter over the shared section list. The support FragmentManager requires the fragments it adds to be public static classes so it can recreate them, and it probably refuses the inner class when the pager adds it, which is why the screen breaks.

The fix is to make showMarksFragment a static nested class. That means everything it reaches has to be reachable without an enclosing instance: list_sections and annualAvg become static fields, like codeuser and codeetab already are, and initDemoList becomes static. Inside it getActivity() is no longer available, so the layout manager takes its context from convertView.getContext(), which is equally valid for a view already inflated in the page. I would rather not rework the page to receive its data through arguments here; the @SuppressLint("ValidFragment") constructor with parameters stays, and the doc comment should now describe the static design.

The cost is shared static state: a second marks screen, or a later login, overwrites the same lists, so the fields have to be assigned before the pages read them. list_moy_trim stays an instance field and still needs a look to confirm nothing static depends on it. A test should open the marks screen from the parent menu and check that the pager's pages list the sections of the right trimester, headers followed by their marks.